The vehicle service settings screen passes bare integers (2, 3, 33) as the keyboard input type when opening the edit dialogs, with comments explaining what each number stands for. The vehicle settings screen does the same with a bare 1. These magic numbers are hard to read and easy to get wrong, and they hide the link to Android's input-type values. The call sites should state their intent through the platform's named input-type values. The keyboard each field shows must stay exactly the same as it is today.

In VehicleServiceFragment each click handler calls presenter.onElementClick with the current value, the VehicleServiceElement key, an integer input type and a label. The odometer, interval and notification fields pass 2 with a "numeric input" comment. The SMS field passes 3 for phone, and the email field passes 33, described as the text class with the e-mail variation. These are the raw values of Android's InputType constants. Only the comments say so, and a comment can drift out of date while the number stays wrong.

I will import android.text.InputType and replace each literal with its named constant. The numeric fields get TYPE_CLASS_NUMBER and the SMS field gets TYPE_CLASS_PHONE. The email field gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS using a bitwise or, which matches how the platform composes a class with a variation. The comments then add nothing, so they go. I am not introducing a local enum or wrapper. The value probably ends up on an EditText's inputType unchanged, so the platform constants are the clearest and least indirect choice.

VehicleSettingsFragment passes a literal 1 to EditableSettingsDialog.newInstance, and that becomes InputType.TYPE_CLASS_TEXT in the same way. Behaviour should not change: 2, 3, 1 and 32 are the platform values for number, phone, text and the email-address variation, and 1 or 32 equals 33. A test or a quick check should confirm that the integer reaching the dialog is identical for each field. That means 2 for the three numeric fields, 3 for SMS, 33 for email and 1 for the vehicle settings dialog. I should also search for other callers that still pass bare numbers.